The notifications screen has no test coverage for invoice notifications or for a user who has none. We want a test that confirms three things. Tapping an invoice row opens that invoice. Tapping the balance-style invoice row opens the payments view with no invoice id. A user with no notifications sees the empty view and not an error state. This guards against regressions in routing and in the empty-state handling.

The existing StoreFragmentTest already checks that an order notification routes to MainActivity with its order_id. Invoice-type notifications are not covered, and neither is the case where the server returns an empty list. I plan to add one test in the same style. It signs in, starts NotificationsActivity through its newIntent, and waits with idleUntil until the RecyclerView shows three children. Then it clicks the second and third rows and reads the next screen each time. Both should carry typeOfPush equal to FirebaseMessagingService.INVOICE_TYPE. The first should carry invoice_id "7701". The second should have no invoice_id at all, which is how the payments view differs from a specific invoice.

For the empty case I sign in as the user at index 1, which presumably has no notifications in the fixture data. That needs a check. I wait until emptyView is visible. Visibility of emptyView alone could also come from an error branch. So I also assert that rvNotifications is hidden, which proves the empty-answer path ran. The row indices and ids depend on the fake backend data and should be confirmed against it.